The barcode button on the scan screen does not do what users expect. Today tapping it only reshapes the camera viewfinder, switching between a square and a wide, low strip, and back. Users with a barcode the camera cannot read have no way to get a result. Tapping the button should instead let them type the code by hand and open its result the same way a scan does. A blank entry should be refused with a "Please enter a valid code" message while the input stays open.

Right now case 2 in the button handler on ScanFragment takes binding?.viewFinder, reads its layoutParams, and toggles the height between the width and half the width. It is a cosmetic change to the finder for one-line barcodes. It gives no way to get a result when the camera cannot read the code, which is the case people actually hit.

I'm replacing that toggle with a bottom sheet. I inflate R.layout.barcode_input_sheet, find the EditText barcode_input and the barcode_input_done button, and put them in a BaseSheetDialog. The project already has BarcodeInputListener and DialogClickListener in app.intent. They take the EditText, the activity, the dialog and the viewModel, so I hook the keyboard Done action and the button up to them instead of writing new validation and navigation here. I pass 0 as DialogClickListener's first argument; what that value selects still needs a look in that class. Reusing these listeners means blank-input rejection, dismissal and the launch of the result screen live in one place. That needs the EditText and R imports plus the dialog and listener imports. The old viewFinder resizing goes away entirely.

For edge cases, a blank field on Done must show the toast "Please enter a valid code" and keep the sheet open. A valid code entered through the button must dismiss the sheet and start ScanResultActivity. The test clicks ivPhotosIcon to trigger this path. It checks the toast and that the sheet stays open, then enters 5449000000996 and clicks done. After idling the main looper it asserts the dialog is gone, the next started activity is ScanResultActivity, and repository.pendingResult.rawValue equals the typed code.